The price summary binding for the monthly cost layout, like several sibling layout bindings, is written against unclear short names (S1.c_2, S1.f_2.N, F, G, J, L, P, R, U) instead of the standard androidx data binding API. It is hard to read and does not line up with what callers and the library expect: callers should pass an androidx DataBindingComponent. The layout should be wired through the standard ViewDataBinding lifecycle, with the same view indices, tags and first text pass as now, so it builds and behaves like the other bindings.

Today the constructor takes an S1.c_2 and calls S1.f_2.N with a size of 7 to get an Object[] of views. It hands indices 4, 6, 5 and 3 to the PriceSummaryBinding constructor in that order, sets mDirtyFlags to -1, and calls F(). It then clears the tags on the root LinearLayout and on the two TextViews at indices 1 and 2, calls U(root), and ends with L(). The overrides are G, J, L and P(int, int, Object). L sets the dirty flags to 1 under the lock and calls R() outside it.

These short names probably match ViewDataBinding members. N would be mapBindings, U would be setRootTag, L would be invalidateAll, R would be requestRebind, G would be executeBindings and J would be hasPendingBindings. F would be the check that the component supplies a TextBinder. I want to use those real names, as the password, weekdays, installation status and thank-you bindings do. The constructor is also wrong as written: it runs the mapping call before super(), and Java does not allow that. So the public constructor has to pass the mapped array through this(...) into a private constructor that takes the Object[]. The sibling bindings already use that pattern, so I reuse it instead of inventing another way.

One detail is easy to miss. onFieldChange takes (int localFieldId, Object object, int fieldId), which is a different order from P. The body only returns false, so behavior does not change. But with the parameters in the wrong order it would not override, and @Override would fail the build. The index-to-parameter mapping into the superclass, mDirtyFlags being -1 before invalidateAll, and invalidateAll coming after the field assignments all stay as they are, because executeBindings reads monthlyCostView and monthlyInstallationFeeView.

PriceSummaryBinding probably needs a constructor that takes a DataBindingComponent. That, and every caller that builds this binding, still needs a look. A test should inflate the layout and construct the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that both text views are filled and that each superclass field gets the view at the expected index. It should also check that a component without a TextBinder is rejected early, in the constructor.